The download-change handler in PatientScreen chooses what to refresh by comparing each downloaded data type against bare integers (64, 16384, 32, 16). Only trailing comments say which database each number stands for. That is easy to misread and can silently drift from the values the sync layer actually sends. The comparisons should refer to the sync layer's named data types, so the intent is readable and stays tied to one source of truth. Behaviour must not change.

Right now `handleDownloadedChangesToDatatype` loops over the downloaded types and compares each one against literal ints. 64 rebuilds the visit history and create-visit button. 16384 rebuilds the documents. 32 re-checks `canMessageWithPatients` and rebuilds the chat views only if that ability changed. 16 reloads the patient on a background task when messaging is allowed and `patient` is non-null. The comments "visits", "metadata", "role features" and "patients" are the only link to what the numbers mean. The sync side is where these values originate, and it is probably where they are defined.

I'll replace each literal with the matching named constant on `SyncFetchIntentService`: DATABASE_VISITS, DATABASE_QUESTIONS, DATABASE_PREFERENCES and DATABASE_PATIENTS, plus the import. I'm using the constants that already live on the service rather than a local set of constants or an enum in this screen, so there is one definition shared by every screen that reacts to downloads. The same cleanup applies to VisitScreen, SearchableListScreen, ChargeCodeListActivity and DatabaseInsertableListActivity, which hard-code values such as 3, 8, 128 and 256.

The main risk is a mismatch between a constant and the literal it replaces. 16384 "metadata" maps to DATABASE_QUESTIONS, and 32 "role features" maps to DATABASE_PREFERENCES, and both names differ from their comments. I need to check that each constant's value is exactly 64, 16384, 32 and 16. The extra guards on the patients branch stay as they are. A test should feed each of these type values into the handler and confirm that the same refresh runs as before.